The field list loader for raw resources has three problems. If the last line of a file has no trailing newline, that line is dropped without notice, so the last entry is lost. The input stream is never closed, whether the read succeeds or fails. The lookups by name or value throw a NullPointerException when a stored field has no name or no value, when they should skip that entry. The loader should read every line, release the resource, and return results without crashing on incomplete entries.

Right now `load` opens the raw resource and builds a `StringBuilder` one byte at a time. A line is handed on for parsing only when a '\n' arrives. The loop ends on -1, so any text still in `zeile` after the last newline is thrown away. The stream is a local inside the try block and nothing closes it. The three lookup loops call `compareTo` on `e.name` or `e.value` and never check for null. I probably should not assume every parsed `GField` fills in both fields, so a single incomplete entry makes the whole lookup throw.

For the trailing line, I don't want to copy the line-handling block after the loop. Instead I turn end-of-stream into one synthetic '\n' when the buffer still holds text, and stop only when it is empty. The existing newline branch then handles the last line exactly like every other line, and a file that already ends in a newline gets no extra empty line. '\r' is still dropped, so a CRLF file with no final newline behaves the same way.

To close the stream I move `ins` out of the try and close it in a finally block, logging any `IOException` the way the existing catch logs its errors. If `openRawResource` throws, `ins` stays null and there is nothing to close. For the lookups, a null guard before `compareTo` is enough: an entry with a null field simply never matches. Tests should cover a file with no final newline, where the last entry must be present. They should also cover files ending in "\n" and "\r\n", where no entry is duplicated and no blank entry appears. Lookups must skip fields with a null name or value and still find later matches.